The video activities clear the VideoView background once the first frame renders, but they spell "transparent" as a bare literal (0, 0x00000000) or a magic event code (3). Readers need comments to decode it. Make each activity state its intent directly, with no behaviour change.

In VideoSilentActivity the onInfo listener checks for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and then calls videoView.setBackgroundColor(0). That works because 0 is a fully transparent ARGB colour, but the intent is only clear from the surrounding comment. The sibling activities have the same problem. VideoExtractActivity passes 0 and needs a comment to explain it. VideoSpeedActivity switches on the raw code 3 and passes 0x00000000. I'll use Color.TRANSPARENT, which is the same value 0, so the bytes passed are unchanged and the thumbnail or background still covers the view until real frames draw.

Color.TRANSPARENT needs the android.graphics.Color import in each file. In VideoSpeedActivity I'll also switch on the named constant instead of 3. In VideoExtractActivity the comment explaining that 0 is transparent becomes redundant and can be shortened. The listener still returns true for every info event, and I'm deliberately leaving that alone. There's nothing new for a test to pin down beyond confirming that the background is still cleared on the rendering-start event and not before it.